If the user leaves the splash screen while the site settings are still being sent, the app still opens the main screen once the send finishes. Leaving the splash should open no other screen. The splash should also stop listening for download broadcasts once it is gone.

Today the AsyncTask that sends the flags ends by building an Intent for MainActivity in onPostExecute and calling startActivity. It does this unconditionally, so when the user backs out of the splash mid-send, the callback still fires and launches MainActivity. At that point the fragment has probably been detached, so getActivity() may be null as well. I'll return early from onPostExecute when isAdded() is false. Cancelling the task is the alternative, but it needs a stored reference. The guard covers both cases. Separately, downloadReceiver is registered with LocalBroadcastManager but is never unregistered. Unregistering it in onDestroy stops it from outliving the fragment.

The test should pause the AsyncTask executor and run the user-load task and then the send task by hand. It then destroys the splash activity, idles the main looper, and asserts that no activity was started.